The list deserializer in ListTypeAdapter uses opaque local names (cnvrt, str, strArr, strItr, resList), so it is hard to follow how a JSON element becomes a list of rows of doubles. Rename these locals to descriptive ones. Parsing behaviour must stay exactly the same.

Right now the deserializer takes the element's JSON text and drops its first and last characters. It parses the rest with Gson as a String[][] and converts every item with Double.valueOf into a List<List<Double>>. The logic works, but the locals hide it: cnvrt is the inner JSON, str is the row array, strArr and strItr are a row and an item, and resList collects one row's values. I am renaming them to innerJson, rows, row, item and values. The same cleanup is going through other classes, for example on→barNode in ResultConfig and toEncrypt→toEncode in JBLHttpClient.

This is a pure rename, so the quirks stay as they are. The substring bounds still come from the untrimmed text even though trim() is applied first. A non-numeric or null item still throws from Double.valueOf and aborts the whole parse. Existing tests should pass unchanged. A useful one would pin that a nested numeric-string array deserializes to the expected doubles, row by row.